Several places in the settings screen use names that tell a reader nothing. There is a loop variable called part_1, and the ad listener callbacks take parameters called arg0 and arg1. The same kind of unclear naming shows up in related classes. The code should read clearly so maintainers can follow the frame parsing and the interstitial handling. Behaviour must stay exactly as it is.

In SettingsActivity, the loop over the underscore-split resource name calls each piece part_1. That piece is checked for an "fr" suffix, and its leading digits are parsed into frames. The AdListener overrides onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd all use arg0, and onFailedToReceiveAd also uses arg1, which look like placeholders. onReceiveAd compares its argument against interstitial before calling show(), so a clear name makes that check easier to follow. I'm renaming these to part, ad and errorCode. There is no local called part or ad in those scopes to clash with, and parameter names are not part of the override signature, so nothing else changes.

The same cleanup belongs in the sibling classes. In GCMIntentService, mas becomes parts, and urls becomes url because it holds a single value. In Sprite, the constructor's certainBitmap becomes bitmap. In Resources, the misspelled spriteParametres becomes spriteParameters. This is purely a rename, so the frame parsing, the interstitial show-on-receive, and the existing split indexing all behave as before. A test doesn't need new assertions. Existing behaviour should still compile and pass, and a name with a "4fr" segment should still yield 4 frames.